A signed-in user can open "Inquire about a request" from the e-services menu and send documents to one of their tickets. Today the picked files cannot be saved locally at all. The app can only read stored ticket attachments and mark them uploaded. That means files for an inquiry are lost if the upload does not finish right away. The files a user picks for a ticket should be stored until they are uploaded, then flagged as uploaded. This should also work when some of their details, including the ticket id, are missing.

The data-source implementation has an insertion adapter only for RemoteSurveyingPhase2DB. For ticket attachments it has two things: the read path, getCrmAttachments by upload flag, and a prepared statement behind markCrmAttachmentUploaded. Nothing writes rows into the crmattachment table, so the new inquiry document upload has nowhere to keep the files the user picks. The mark statement also binds ticketId with bindString. The interface is moving ticketId to a nullable String, and a non-null bind like that would throw on null. It has to switch to the nullable binding helper.

I'll add a plain batch insert for CrmAttachment, backed by its own insertion adapter. It uses INSERT OR ABORT over the persisted columns: id, ticketId, mobileUserId, attachmentPath, attachmentName, attachmentExtension, isUpload, isObjection and appLanguage. The id is bound through nullif(?, 0), so a new attachment whose id is still 0 gets a generated key. The whole list goes in inside one transaction through CoroutinesRoom.execute, so a failure part-way leaves no half-saved set.

I'm not using REPLACE. Picking the same file twice should not silently overwrite an existing row. Plain abort matches the default insert the interface declares. Inserting rows one at a time from the caller would also be worse, since it loses the single transaction.

Some fields are nullable: ticketId, mobileUserId, attachmentName, attachmentExtension and appLanguage. These are bound with the nullable helper. attachmentPath stays a non-null bind, because both the entity getter and the update query treat it as required. The entity is also gaining customerId and updateStatus, but they are marked @Ignore. They must stay out of the insert column list, because they only carry data to the upload call and are not stored.

Switching the mark statement to a nullable bind keeps a null ticketId from crashing. However, the WHERE clause compares with "ticketId = :ticketId", and in SQL that never matches a NULL. I still need to check whether any caller can actually pass a null there and expect a row to flip.

A test should insert a list of attachments with id 0 and read them back with getCrmAttachments(false). It should check that each row got a distinct generated id and that null names, extensions and ticket ids round-trip as null. It should then check that markCrmAttachmentUploaded with a real ticket id and path moves the row to the uploaded list. A second check should confirm that calling the mark with a null ticket id does not throw. At the flow level, the Robolectric InquireTest drives the inquiry screen end to end. It should confirm that picked files survive until the UploadCrmTicketFile call is made.